The first-chat onboarding event for a conversation row does not come back intact after it goes through a Parcel, as it does when carried in a Bundle or Intent. The read-back event should keep its rect, its uid, its completion flag and its snapshot, so the onboarding step survives that trip.

Today createFromParcel in OnboardingFirstChatInConversionEvent reads a GuideRect parcelable and then a string, and builds a new event from those two. Its comment says the reads must follow the order in which writeToParcel wrote the fields. But the event extends AbstractOnboardingViewEvent, and that base writes its own fields before the subclass writes uid. The reader therefore probably reads data the writer never laid out that way. Even if the rect happens to line up, complete and snapshot are never restored. Rather than copying the base layout by hand in this subclass, I let AbstractOnboardingViewEvent.CREATOR read the base part, so the read order stays tied to the base writer. After that I read uid, construct the event from base.firstRect(), and copy complete and snapshot across. A missing uid still throws through !!.

I assume the base writes exactly what its creator reads and that firstRect() returns the rect given to the constructor. Both still need a check. A test should write an event built from a laid-out View with complete set to true, then rewind the Parcel and read it back. It should assert the uid, firstRect().right, the stage and the complete flag.